The time parameter range computed for a trajectory feature always reports the far-future fill date as its maximum, whatever the TIME values are. The maximum should be the latest date actually read, so that time-range metadata and subsetting reflect the data.

In getFeatureTimeParameterRange, both minTimeValue and maxTimeValue start at the same far-future instant, 253370764800000L, and each bound moves only when the comparison finds an earlier or a later date. No real measurement is later than that instant, so the maximum never moves and always comes back as the fill value. The minimum works because any real date is earlier than its start value.

I will start maxTimeValue at a far-past instant, -377705116800000L, so the first date read replaces both bounds. I prefer this to seeding both bounds from the first TIME value, because it keeps the loop as it is and leaves the fill-value fallback for a missing TIME alone. One edge case remains. If no dates are read, the maximum now stays at the far past and not at the fill date, so the code that handles a missing TIME still needs a look. A NaN TIME still converts to the 1950 origin through convertDaysToDate. A test should check that a trajectory with several times returns their true earliest and latest values, including a single time index where both bounds are equal.